The electric engine's update code has two small readability snags. The power-provider update goes through a pointless local alias of `this`, and the idle resync interval is written as `10 * 2` rather than plainly. Both should read directly, with behaviour exactly as today.

In the update method, when the engine is an `IPowerReceptor`, the code copies `this` into a local `TileEntityElectricEngine self` and then calls `self.getPowerProvider().update(self)`. The alias adds nothing, because `this` already has that type, so I can call `getPowerProvider().update(this)` directly. The idle branch resyncs clients when `world.getTime() % (10 * 2) == 0`. The comment above it already says "every 20 ticks", so writing `% 20` makes the code match the comment. The interval stays at 20 ticks, and `sendNetworkUpdate` is still the thing that fires.

Neither edit should change behaviour. The `instanceof IPowerReceptor` guard stays as it is. I'm not pulling the 20 out into a named constant here, because the comment already explains the number. In the same pass, `TileEntityOilMaterializer.getCapacity()` returns `MAX_LIQUID` instead of a bare literal. A test only needs to pin down that an idle engine calls `sendNetworkUpdate` on ticks that are multiples of 20 and on no other ticks.